StartTest has its own inline wait for the SDK thread's startup: the store path must be set and the network type must no longer be NO_CONNECTION. New screen tests such as registration and the main screen need that same wait. Each test class should not copy it. Teardown should also let startup finish before the app's state is dropped.

At the moment, StartTest polls inline with await("the SDK thread's start"). The condition is that VncEngine.storePath() is non-null and the first value from NetworkBus.observeNetworkType() is not NO_CONNECTION. That second check is a signal that the managers have started, with NetworkManager coming last. The register and main-screen tests I'm writing have to clear the same gate before they click anything. If I copy the condition into each of them, the definition of "started" will drift between classes. So I'm moving it into AppTest as a protected awaitStarted(), with a doc comment on what it waits for, and StartTest drops its NetworkBus import and calls that helper.

Teardown has a related problem. shutDownProcess calls quitSafely() on the SdkThread and then carries on straight away. If initVNC or startManagers is still running, it may read from the DI scope after that scope is closed. I'll quit its looper and then join the thread, bounded at 10_000 ms, before idling the main looper. The new tests cover registration success, the backend-down toast, the clipboard, overlay and phone-state permissions, and network status. Together they should show that startup is awaited consistently and that runs end cleanly.